The store page's handlers need to reach views in the product detail content binding (the browse title, the stores pager, the designs grid and the details frame), but the binding only exposes them as fields like titleText, vp, rv and loadingContainer. We want them reachable by names that read as the store page's concepts, so the handler code stays clear.

Right now ProductDetailContentBinding inflates R.layout.activity_store and holds its views in fields named titleText, vp, rv and loadingContainer. Those names do not say what each view is on the store page, so handler code written against them is hard to follow. I plan to add four small accessors that return the existing fields under store-page names: the "Browse N Jewellery Designs in ..." title, the stores pager, the designs grid, and the frame that holds the store and city details. I am not renaming the fields, because other code that already uses them would break.

I am doing the same for InfoRowBaseBinding. It gets a header-layout getter that returns rootView, and a setCount that passes its value to setSubtitle, since the footer's "All N Designs in city" count goes in the subtitle. Each getter only returns its field, so it keeps any nullness the field already has. A test should check that every getter returns the same instance as its field, and that setCount has the same effect as setSubtitle. The handlers that call these accessors change alongside this and still need a look.